This activity's null checks call Kotlin's Intrinsics helpers through short, unclear names such as y, g and h. A reader cannot tell what each check does, and the calls do not match the documented names of those Kotlin runtime helpers. The same pattern appears in other activities in the app. The calls should use the standard, descriptive helper names, and behaviour and messages must stay the same. This makes the null handling around the binding and the lambda parameters readable, and it lines up with the real runtime API.

In ImageDetailActivity, showImage and onCreate read this.binding. When it is null they call Intrinsics.y("binding"), which is the uninitialized-property failure. The binding.imgDetailFile view and the inflate(layoutInflater) result go through Intrinsics.g, a non-null expression check. The toolbar click lambda validates this$0 with Intrinsics.h, a parameter check. The logic is fine. The problem is that nobody can read these calls, and they probably only resolve against a runtime that exposes those short names.

I will rename each call to its descriptive counterpart and keep the arguments unchanged. That means throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I could instead rewrite the binding access so the checks disappear, but that changes control flow in every activity and goes beyond a rename. The mechanical mapping keeps the error strings, such as "binding" and "binding.imgDetailFile", and the order of operations exactly as they are. The `currentBinding = null` assignment after the throw call stays. It is never reached because the helper throws, and removing it is a separate cleanup.

The same mapping applies across the related activities. DetailFileActivity, CourseOfInterestActivity, CatalogSearchCoursesActivity and ReviewsActivity need it, plus any others still using the short names. Those also use c, which becomes areEqual, e, which becomes checkNotNull, and Unit.a, which becomes Unit.INSTANCE. I need to keep the mapping consistent everywhere. Other odd names like getSupportFragmentManager().p() are unclear, but they are out of scope here. A test should confirm the project compiles against the Kotlin stdlib, and that opening the image detail screen with a URL still loads the image. It should also check that the back button still finishes the activity.